The signature screen reads the path of the PDF to sign from an unclear static field on an unrelated media-session class. Screens that open it should have a clear, documented place on the signing activity itself to set that path, so the coupling is readable and maintainable.

Right now DigitalSignatureActivity builds its document Uri from android.support.v4.media.session.a_2.c, and the comment above that call points to the same field. A bad path there ends the activity through loadDocument. The field's name says nothing about its purpose, and it lives on a class that has nothing to do with signing. I want the activity to own its input. The simplest step is a public static String filePath on DigitalSignatureActivity, defaulting to an empty string, with a short comment saying callers set it before starting the screen. The load then reads that field.

An intent extra would be cleaner, but that means changing every launcher and how this screen reads its input. A static field keeps the existing contract: set it, then start the activity. Any code that writes a_2.c to open this screen still needs to be found and pointed at DigitalSignatureActivity.filePath, or the screen gets an empty path and closes through loadDocument. The outdated comment about a_2.c also needs updating. A test should confirm that a path set beforehand is the one loaded.